The screens that show the shared empty/error view pick its state with bare numbers such as 1, 8 and 11. A reader can't tell what each number means without opening the view's source. The call sites should say plainly which state they want, such as "empty list" or "no network", while behaving exactly as they do now.

In this activity's load callback, the empty/error view gets type 11 when the item list comes back empty, and only a comment hints at what that means. The failure path finishes refresh and load-more as failed, then shows the view with type 1. The same two literals appear in several other activities and fragments, and the message screen also uses 8. Each call site relies on a remembered number.

I want named constants on EmptyErrorView itself, next to where the types are interpreted: TYPE_EMPTY for 11, TYPE_NO_NETWORK for 1, and TYPE_NO_MESSAGE for 8. I'll use them everywhere rather than define local constants per screen. The values must stay identical, so behaviour doesn't change. That includes this file showing the error view on every failure, while some screens only do so for ConnectException or SocketException. I'll make the same sweep for other magic numbers, such as the scanner result keys and order event codes. A test only needs to confirm each constant equals its old literal.